Class `a` declares its Coil listener and OkHttp authenticator roles through unclear placeholder types (`coil.request.d_2`, `okhttp3.b_2`) and an authenticate method named `b` with placeholder parameter types. These should use the real library interfaces and signatures so readers and the compiler see what the class does.

Right now `a` implements `coil.request.d_2` and `okhttp3.b_2`, and its override `b(okhttp3.z0_2 route, okhttp3.u0_2 response)` returns `okhttp3.p0_2`. From the body it is plainly an authenticator. It checks `response` for null and then always returns null, so it never retries with credentials. The placeholder names hide that. I am mapping them to `okhttp3.Authenticator`, with `authenticate(Route, Response)` returning `Request`, and mapping `d_2` to `coil.request.ImageRequest.Listener`. This matches the same cleanup elsewhere, where `DiskCache` and `KeyboardUtils.OnSoftInputChangedListener` have been spelled out. The body stays as it is, including the null return and the "response" null check.

I won't keep `b` as an alias. The `@Override` only holds if the method name matches the real interface method, so `authenticate` is required. Callers that register this object as an authenticator, or as an image request listener, probably need a check to confirm they pass `a` where those real types are expected. The other members of `Listener` probably have default bodies, but that still needs confirming. A test should pin down that `authenticate` returns null for any non-null response.